When the users file passed to the program contains a blank line or a line with only a first name (for example "Anne;"), processing crashes instead of continuing. Such lines should be handled gracefully: a missing last name should be treated as absent, a line should still be printed for each entry, and nothing should go to the error output.

Today the loop in Main splits each line on ";" and reads user[1] unconditionally. Java's split drops trailing empty strings, so both "" and "Anne;" yield a one-element array, and user[1] throws an out-of-bounds exception. The fix I have in mind is to take the last name only when the array has more than one element and use null otherwise. That matches how the program already treats null names in its built-in examples, which exercise LoginGenerator.nextLogin with null and empty values. I prefer this to skipping such lines, because the expected output lists every entry. I also prefer it to splitting with a negative limit, which would turn "Anne;" into an empty last name rather than a missing one.

In the test I extend the temp users file with a blank line and an "Anne;" line between the existing entries. The assertion pins the exact sequence: ";null;null;" for the blank line, "Anne;null;anne;" for the first-name-only line, each followed by the password, and still an empty error stream.